When a download finishes, tapping the notification hands the installer a plain file:// link to the APK. On Android 7.0 and later that fails, so users cannot install the update from the notification. Installing should work on newer Android versions as well as older ones.

DownloadNotifier builds its ACTION_VIEW intent with Uri.fromFile(targetFile) and the APK mime type, then wraps it in the notification's content intent. From API 24 on, passing a file:// URI outside the app raises FileUriExposedException, so the install never starts. The fix is to keep Uri.fromFile below SDK 24 and use FileProvider.getUriForFile from 24 on, with the authority packageName + ".fileprovider". I'll use the same authority as the install path in AppUtil so both rely on one provider. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. On older versions the flag does no harm.

The manifest probably needs a provider declared with that authority, plus a paths resource that covers the update download folder. I still need to check both. Without them, getUriForFile throws. In tests, FileProvider caches its path roots, so every test has to clear that cache. The notification test should check that the saved intent's data uses the content scheme and that reading it through the content resolver gives back the downloaded bytes.